InputComboDefinition cannot describe a combo that is built outside a tag, such as one created programmatically to act as the editor of a grid column. Today every combo has to come from a tag execution context. A combo definition also has no way to record which data set and field its options come from, which request parameters go with its AJAX event, or whether it serves as a grid column editor. Renderers and grid code need that information so that such combos can be produced and can load their options correctly.

Today InputComboDefinition has a single constructor, and it takes an IDIF2TagExecutionContext along with the IFormDefinition. Anything that wants to build a combo outside a JSP tag, such as grid code creating an editor for a column, has no tag to pass. The definition carries fields, options, events and a local-datasource flag. It has nothing that says where remote options are fetched from, and nothing that marks it as a grid column editor.

I'll add a second constructor that takes only the form definition and calls super(formDefinition). Its javadoc will say that a tagless combo gets no global request parameters in its base parameters, because those come from the tag. I'd rather do this than fake a tag context, since a fake tag would drag in tag-derived state that doesn't apply.

I'll also add three pieces of state. An originalRequestHelper (DataSetRequestHelper) records the data set and field the options come from. A parameters list of RequestParameterDefinition holds what is sent with the AJAX event. It is final and initialised to an empty ArrayList, with only a getter, so callers add to it rather than replace it and never see null. StoreDefinition gets its own mutable parameters list at the same time. A forGridColumn boolean defaults to false, so every existing tag-built combo behaves as before.

The code that reads these still needs a look. The combo rendering probably has to emit the parameters and use the request helper when forGridColumn is set. Tests should check that the tagless constructor yields a definition with an empty, non-null parameters list and forGridColumn false. They should also check that parameters added through getParameters() persist, and that the request helper round-trips through its setter and getter.